A saved or restored map-reduce tab remembers its panel and namespace components, database, collection, retain-results setting and selected tab, but not which connection it was using. A tab restored from a snapshot should come back tied to the same connection.

Right now createSnapshot in MapReduceTab builds a MapReduceState and puts database, collection, retainResults and selectedTab into it, after capturing the panel and namespace components. Nothing records the connection. So any restore path that needs to know which server the tab pointed at has nothing to go on. It probably ends up falling back to some default or asking the user again. Other tabs inherit from BaseTab, which appears to offer addConnectionInfo for exactly this. Calling that helper keeps the stored keys consistent with the rest of the code, rather than me inventing a map-reduce-specific key.

I also update the javadoc so the list of captured items names the connection. I still need to check that the code reading the state back consumes whatever addConnectionInfo writes, and how it behaves when the tab has no connection. A test should snapshot a tab bound to a known connection and confirm that the connection survives the round trip alongside the existing keys.